Several files have imports out of alphabetical order. Examples are DialogsWrapper imported after the model classes, and ServicesFragment or CaptchaDialog placed after util imports. This breaks the project's sorted-import convention, makes the import blocks harder to scan, and produces noisy diffs whenever someone runs the IDE's optimize-imports. The import lists should be sorted consistently.

In this file the net.garnetix block is otherwise alphabetical. The one exception is net.garnetix.fragment.wrapper.DialogsWrapper, which sits at the end, after net.garnetix.model.Message. It probably ended up there when a class was moved into the wrapper package and the import was appended rather than placed. It belongs directly after net.garnetix.fragment.wrapper.ChatWrapper and before net.garnetix.http.MultiPartQuery. I am only relocating the line; no import is added or dropped, so behaviour and compilation are unchanged.

The same out-of-place DialogsWrapper import appears in two other files, and I fix those too. Three wrapper classes, including DiscountWrapper and WorkerWrapper, have ServicesFragment after GarnetixUtils, and the registration form has CaptchaDialog after the util imports; I reorder all of these. I am sorting by hand, following the ordering the existing imports already use, rather than reformatting whole files, so the surrounding groups stay untouched. Compiling the project is the check that matters. A lint or import-order rule could keep this from recurring, but I am not adding one here.